Incoming calls routed through Android's Telecom framework have no test. With Telecom turned on, nobody checks that a ringing call from a far end becomes a Telecom connection carrying the caller's number. Nobody checks that answering that connection connects the caller, or that rejecting it ends the call with a busy response. The background-notification tests also fake the app's background state by writing straight into an application field, which does not reflect how the app really learns it is in the background. The test class description still refers to job numbers that mean nothing to a reader.

Today the incoming-call tests control the app's foreground state by writing `App.inBackground` directly. `signIn` sets it to false, with a comment that the process lifecycle owner is one per JVM under Robolectric. `signOut` sets it back to true. The three notification tests (answer from the notification, decline from it, and the missed-call notification) flip it to true before the far end calls. Nothing in the class enables Telecom, so the `TelecomCallManager` path for an incoming call is never exercised. The class Javadoc still says "Jobs 15 and 21".

Assigning the static field tests a shortcut rather than the real transition. If the app's notion of being in the background is meant to come from the lifecycle, poking the field can drift from what the app actually reads. I want the tests to leave the app the way a user would, through a `CallHost.leaveApp()` helper. That keeps the lifecycle detail in one place instead of copying it into each test class. With that helper, the `App` import and the before/after juggling can go. I still need to confirm that `CallHost.signIn`/`signOut`, or the helper itself, restore the foreground state between tests. The lifecycle owner outlives a single test, so a leaked background state would quietly change later tests.

For Telecom I add `CallHost.telecomOn(true)` and a new test with two calls:
- First, 1022 calls in. The test reads `TelecomCallManager.Companion.getInstance().connection` and checks that its address prints as "1022". It then calls `onAnswer()` and waits for the far end to reach CONFIRMED.
- After bob hangs up, the test waits until `CallManager` has no slots left, so the second call does not overlap the first.
- Then 1023 calls in. The test looks up the connection again rather than reusing the first reference, because the manager probably replaces it per call. It calls `onReject()` and expects carol to end with 486.

Pinning the code, rather than only the ENDED state, separates a reject from a plain hangup or timeout.

Edge cases matter here. The Telecom switch must not leak into other tests, so I need to check that sign-out, or the helper, turns it back off. Reading the connection right after `calling(...)` assumes it exists by the time the far end is ringing. If that proves racy, I would wrap it in `SipHost.await`.

The related test classes move the same way. Their descriptions now say what they cover instead of job numbers. Imports they no longer need are dropped. So I rewrite this class's Javadoc to describe incoming calls and their notifications.